The server reply wrapper `Backtrack` exposes its payload through an accessor misspelled as `getDate()`, even though it holds the reply's data list (order ids, card numbers, cart lines, agents) and not a date. Anyone reading the callers is misled. The accessor should be named `getData()`, and every place that reads a reply's payload, in activities and tests alike, should use that name.

Most callers read the payload the same way. It calls `getDate()`, takes element 0 as a JSON object, and pulls out a field such as "orderId", "kami" or a "list" array. The activities also pass `getDate().toString()` to Gson to build `KiMi` or `Agent` lists. The name suggests a timestamp, which makes these handlers confusing to read. The fix is a plain rename of the accessor on `Backtrack` to `getData()`, not a second accessor added beside the old one. Keeping both would leave two names for one thing and let the typo linger. Since this is a rename, every call site must move in the same step or the build breaks. That covers the shop test helpers (`account`, `cartLines`, the placed-order id), the enterprise test helpers, and the order-confirm and cart pre-order activities. There are probably more call sites elsewhere that I still need to search for.

The behaviour stays exactly the same, including the existing index-0 access that throws on an empty list. The current tests already exercise these paths and should pass unchanged once they compile against the new name. No new test is needed beyond that.